The generated binding classes don't agree on how they get the default data binding component. LayoutColumnTabBinding and ItemPlanListBinding call app.component.DefaultBindingComponent.get(). Other bindings such as ActivityTrainBinding call base.binding.DefaultBindingComponent.getDefaultComponent(). Every binding's default bind and inflate overloads should use the component the data binding library itself reports. That way all layouts share one default and don't depend on project-specific holders.

In this class, the default overloads fill in a component and delegate: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Here that component comes from DefaultBindingComponent.get() in app.component. Other bindings reach a different holder, base.binding.DefaultBindingComponent.getDefaultComponent(). So the default depends on which binding a caller happens to use. The library already provides DataBindingUtil.getDefaultComponent() for this purpose. I'll point every default overload at it and swap the app.component import for android.databinding.DataBindingUtil. I'm not routing everything through one of the two custom holders, because either choice keeps a project-level indirection the library already covers. The comment on the three-argument inflate names the default component, so I'll update it to match.

The same edit applies to ItemPlanListBinding and the activity bindings. The activity bindings also need the DataBindingUtil import added. The custom holders should probably be removed or kept only for the deprecated component-taking overloads. I still need to check whether anything else references them, and whether an application component is registered with DataBindingUtil.setDefaultComponent. If none is, the default could be null, and binding adapters that need a component would fail. A test should inflate these layouts through the default overloads and check that the binding's component is the one DataBindingUtil reports.